The comments on the enemy's turning and face-away rotation say the yaw builds up frame after frame. That is not how it behaves, and the wrong wording could lead someone to "fix" a drift that does not exist. The comments should describe the per-frame behaviour correctly.

Both the turning code and `faceAway` multiply a rotation onto `alternateTarget.transform.getQuaternion()` and write the result back. Read alone, that looks like accumulation, and the current comments say exactly that: increments add up, and 180 degrees is added on every call. But as I read `Follower.update`, it sets the path's facing on that transform again each frame before these run. So each frame the enemy ends up at the path facing times `quat` (or the 180-degree flip when `!forward`), never the previous frame's result times it. I'll rewrite both comments to say the rotation is applied to the freshly set path facing. I'm not changing the math, because the behaviour is right and only the explanation is wrong.

The camera rig's Y offset has the same misleading note, since `placeHero` resets Y from the camera path, so it gets the same correction. A test should run several frames with a fixed turn or backward motion and check that the orientation stays constant rather than compounding.